When the chosen video cannot be converted for a microfilm (for example a clip filmed upright, stored turned with the rotation noted in its metadata), pressing make should not break the flow. The user should see the "video format failed" message, the original clip should stay selected, and the app should still go on to the film-making screen.

In PhotosVideoSelectionActivity, after the video is post-processed, a successful cut sets CinemaResources.videoInfo to the new destination path. The failure branch shows a Toast with video_format_failed. That code probably runs inside CheckAndPostProcessTask's background worker, so calling Toast.makeText there is a UI call off the main thread. It likely throws or misbehaves, and the failure path never reaches the point where MicrofilmMakingActivity starts. I am keeping the branch logic as it is and only posting the toast to the UI thread with runOnUiThread. The failure branch already leaves videoInfo's path alone, so the original clip stays selected. I am not moving the whole post-processing step onto the main thread, because the video work should stay off it. I am also not trying to make the cut succeed on rotated clips; that is a separate concern.

The test needs an input the cut fails on. I will copy a generated clip with ffmpeg, set the stream's rotate=90 metadata, and point videoInfo at that file under TEMPLATE2. Then I click makeBtn and wait for the next started activity. The test should check three things: the next activity is MicrofilmMakingActivity, the latest toast text is video_format_failed, and videoInfo's path is still the upright file.